The C1 promo unlock paywall no longer fits the rest of the app. Its view binding is not a standard AndroidX ViewBinding and looks child views up through a helper whose name is unclear. The fragment still imports helpers from packages they have left, and it reads products and registers with the payment flow through view-model and host calls the app has replaced. The screen should build against the current APIs and keep its behaviour: cheapest-product selection, loading and restore indicators, confetti, and state collection tied to the view lifecycle.

Today the fragment finds the cheapest subscription through `viewModel.productsState().productsFlow.value`. It collects a flow it gets from `viewModel.getStateFlow()`. It attaches itself through `getPaymentRouter().attach(this, this)`. It fades `layoutContent` before showing the continue or restore progress bars. Its binding class implements a project `ViewHolder` interface and exposes `getView()`. Each child view is looked up through `oc.i_2.S0(rootView, id)`, a call whose purpose is unclear from its name. The view model and host now expose different entry points, and the utility functions live in other packages. The screen has to follow those moves or it will not build.

I am moving the binding onto AndroidX `ViewBinding`. It gets `getRoot()` and `ViewBindings.findChildViewById`, and it lives in the `app.binding` package. Keeping a bespoke interface would leave this one screen out of line with everything that expects a standard binding. The labelled `missingId` block stays as it is. A missing view still breaks out with `id` set to the view that was not found.

In the fragment, both places that fed products now use the one `viewModel().productsState` value. `getCheapestProductId` still takes `minBy { it.price }` over the subscriptions and returns null when nothing is loaded. Collection should still start at STARTED on `viewLifecycleOwner`, so state stops with the view and not with the fragment. Registration goes through `screenHost().registerListener(this, this)` with the same two arguments as before. The binding documents that `root` and `rootLayout` are the same object, so fading `rootLayout` targets the whole content. The fade helper is now `utils.fadeIn`. I import it under the alias `fadeContent` so the call sites keep their name. `roundToScale`, `dpToPx` and `setSpanOnText` only change their import paths. `starIcons` loses `private`. My guess is that the confetti code built from this fragment reads it, but I need to check who uses it.

The other bindings, the base fragment, and whatever defines `viewModel()` and `screenHost()` all still need a look to confirm these signatures. A test should check three things. The cheapest product id comes from the lowest-priced subscription, and it is null when the value is empty. `showLoading` and `showRestoreLoading` swap the button or restore label for the matching progress bar. Binding the layout with a required view missing fails and names that view.